The gallery screen's setup code refers to the colour helper by its full package path when it sets the status bar and navigation bar colours. The rest of the class refers to it by its short name. Please make these references consistent and easier to read, without changing how the bars look.

In the `onCreate` setup of `GalleryActivity`, the window's navigation bar and status bar colours are both set to `R.color.translucent_statusbar`. The colour is obtained through `com.valvidex.feed.utils.Utils.getColor`, spelled out in full. That long qualifier is noise, and it breaks up an otherwise compact block of window configuration. The fix is to use the plain `Utils.getColor` name.

The one real risk is that the simple name `Utils` could resolve to a different class than the qualified one. The file may import some other `Utils`, or a `Utils` may exist in the same package. Before shortening, I need to check the imports. They should bring in `com.valvidex.feed.utils.Utils` and nothing else with that simple name. If they don't already, I add that import rather than keep the qualifier. Nothing else in the file needs to change.

This is a readability change with no intended behaviour change. So the main check is that the class compiles and both bars still get the translucent colour when the gallery opens.